When the media import walks the media store and the query for one media type throws, the whole import stops. Any types after the failing one, such as videos after a failed photo query, are never added to the media descriptor database. The import's status row is still marked completed, so nothing retries it later. A failure in one media type should not stop the others from being imported. A run in which any type failed should leave the status as new rather than completed, so the import is picked up again instead of silently staying incomplete.

Right now `AddToMediaDescriptorDatabase.run` moves the "all.files" status row to NEW and then ON_PROGRESS. It then loops over `mediaTypes` inside a single try/catch(Throwable). Each type goes to `addMedias` with its content URI, sort column, type and supported mime types. After the loop it posts `CleanMediaDescriptorDatabase` to the thread and unconditionally calls `updateCompletedStatus`. Because the catch wraps the whole loop, a throw from the image query leaves the loop, and the later types never run. The catch only prints the stack trace, so the run still ends as COMPLETED. That is the real harm: nothing marks the partial import as unfinished, so nothing knows to try again.

The fix is to move the try/catch inside the loop so each type is isolated, and to track a `completed` flag that any caught throwable clears. At the end, the status goes to COMPLETED only if every type succeeded. Otherwise it goes back to NEW through the existing `updateNewStatue`. I considered catching inside `addMedias` instead, but the switch also covers how each type is dispatched, so wrapping the switch keeps every path covered. Keeping Throwable as the catch type matches what the code already does. I'll leave the cleanup post unconditional, as it is now. Cleaning what was imported still makes sense after a partial run. Whether the cleanup could drop entries for a type whose query failed still needs a look. I'll also update the comment above the status calls so it mentions the fallback to NEW.

For edge cases: if several types fail, the flag simply stays false, and each failure still prints its trace. Returning to NEW rather than adding a failed state reuses a value the status row already has. It probably lets whatever schedules the import treat the run as not done. I'd want to confirm that scheduler exists and reads NEW that way. A failure partway through one type still leaves whatever rows `addMedias` inserted before the throw. That is acceptable, since a later run should go through the same insert path.

The test needs a media store whose image query throws and whose video query returns one real file. I'll register a small `ContentProvider` with Robolectric under the "media" authority. It throws `IllegalStateException` for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and returns a `MatrixCursor` row for the video URI. The row points at a file created in the cache directory, since the import probably checks that the file exists. Any other URI gets an empty cursor with the requested projection.

The test then runs `AddToMediaDescriptorDatabase` directly. It should pin down two things. First, `MediaDescriptorDatabase.Medias.query` finds the video path, which proves the loop went on past the failed photo query. Second, the `MediaAnalyzer.Statuses` row for `ANALYZER_NAME` has task_status equal to `TaskStatus.NEW`, not COMPLETED. The row values in the provider assume a particular projection order from `addMedias`, so I need to check it against the real projection.